On the playback list, when I set a cover and the picture upload fails, the loading dialog stays on screen and never goes away. The screen looks stuck and I have to leave it. When the upload fails, the loading indicator should be dismissed so I can keep using the list or try again.

In upLoadPic I show the progress dialog through ProgressHelp, build a PhotoUploadUtils, and register only a success callback. That callback takes the first success path as coverUrl and calls uploadLiveCover. The comment says the dialog is dismissed only on success, so a failed upload has nothing to close it and it stays up. PhotoUploadUtils apparently also takes an UpLoadFailCallBack. The simplest fix is to register one and have it call ProgressHelp.get().dismissDialog(). I'd rather hook the utility's own failure signal than add a timeout or wrap the call, because that signal is the one the utility exposes for this case.

I'll update the comment so it says the dialog is also dismissed on failure. I'm not adding an error toast here. That would be a separate choice, and I should check whether the utility already reports errors to the user. The test should open the playback list, tap set cover, and return a picked file while the image store answers 404. It should then confirm a ProgressDialog appeared and that it stops showing.